Several fragment properties in the conversation operations are typed with unrelated-sounding classes. The `Engagements` result of `GetConversationEngagementsQuery` exposes `userInputExceptionFragment` as `UserInputError`. Each fragment field should be typed by its own fragment class, so callers can tell what they are handling and the operations stay consistent.

Right now `GetConversationEngagementsQuery.Engagements` declares `userInputExceptionFragment` with type `UserInputError` and imports that class, while its sibling fields use properly named fragment types such as `PaginatedEngagementsFragment`. The property name and the type disagree. The same mismatch appears across other operations: `ResourceNotFoundData`, `UnauthorizedException` and `RemoteUpdateRequest` stand where `ResourceNotFoundExceptionFragment`, `UnauthorizedExceptionFragment` and `WorkspaceConversationWithUnreadFragment` belong. I point the field and the import at `UserInputExceptionFragment`. I don't add a typealias, because keeping the misleading name around would let it spread.

In this file only the import and the one constructor parameter change. The `equals` override and the adapters that build `Engagements` probably reference the type indirectly or by the old name. They still need a look, and any parsing code that constructs the old class needs updating. The sibling query and mutation files get the same rename. A test should build `Engagements` from a user-input error payload and check that `userInputExceptionFragment` is non-null with the expected type. It should also check that equality still compares this field.